The view-binding classes, this renewal screen's binding among them, mix helper names on Utils. Most field lookups go through the single-letter helper b, while the pay button in the same constructor already uses the descriptive findRequiredView. What the short name does is unclear from the call site. All lookups should use the descriptive helper names, so every binding class reads the same way and a reader can tell that a lookup is required and typed. The bound views, their IDs and the click wiring must not change.

In this constructor, seven fields are bound through Utils.b. These are renewalProductPic as an ImageView, renewalProductRecyclerview as a RecyclerView, and five TextViews: renewalProductName, renewalProductAttr, renewalProductEndTime, renewalProductBalance and renewalProductBottomBalance. Each call passes the source view, the R.id, a "field '…'" description and the expected class. A few lines later the pay view is fetched with Utils.findRequiredView, so the file already mixes naming styles. The same pattern shows up in the sibling bindings. OrderRenewalActivity_ViewBinding also uses Utils.a for click views and Utils.c to cast them. I read b as the required-and-typed lookup, a as the plain required lookup and c as the cast, because of the argument shapes. I'm inferring that rather than reading it from the names.

The fix is to call findRequiredViewAsType wherever b is used for a field. I'm not keeping the short names and adding comments to explain them, because findRequiredView is already the style in use and the aim is one readable vocabulary. In the other bindings, a becomes findRequiredView and c becomes castView. This file has no a or c calls, so here only the seven b calls change. The arguments stay exactly the same, including the description strings, because those strings are what a failure message names. I still need to confirm that Utils actually provides findRequiredViewAsType and castView with these signatures. If the short helpers are kept anywhere, it should be clear they no longer have callers.

The remaining binding classes need the same sweep, so nothing still calls the short names. A test should inflate the renewal layout and bind it, then check that every field is non-null and of the declared type. It should also check that a layout missing one of these IDs fails at bind time with that field's name in the message. The pay click path should still reach onViewClicked.